The media stream screen still calls the app-config lifecycle hooks and theme properties under their old names: opening the state, closing the cascade, handling back, and reading the bottom bar height from the theme. Other screens are being moved onto one shared set of names for these hooks and for the footer height. This screen needs to be brought in line too, so that all screens share one vocabulary and it keeps compiling and behaving as it does now.

Right now MediaStreamActivity tells the app config about its Hint in onCreate through openState. In onActivityResult with result code 1 it runs the cascade close through closeCascade. On back it calls goBack with the hint. It sizes the bottombar view from project.theme.bottomBar.height. Phonebook used these same names, while DisplayText and ShowHTML each used a slightly different name for some of the hooks: onStateCreated, onScreenCreate, cascadeClose, and dockHeight or heightPx for the bar. They are all moving to onNotificationStart, finishWithResult, handleBack and theme.footer.height. This file has to follow, or it is left calling names the rest of the code is dropping.

This is a rename of call sites and nothing more. The arguments stay as they are: this plus hint, or this alone for the cascade close. The control flow also stays as it is: the result-code switch, back returning true, and other keys going to super. So I only swap the identifiers and do not touch the logic. Before I rely on it, I still need to check that the app-config class exposes these methods with matching signatures, and that the theme's footer object has a height field in the same pixel units bottomBar.height used. There is no automated test that fits well here. A check should confirm that a media stream state opens, that back returns to the previous state, that a result code of 1 still closes the cascade, and that the bottom bar keeps its height.